Several test classes each navigate to the baby's info screen the same way: open the baby's detail from the start screen, go to the temperature history, then tap its info button. The warning-settings tests, the info tests and the tooltip tests each spell out this route, and some have their own private helper for it. When the route changes, every copy has to be fixed. The shared screen helper that all these tests already use should offer one way to reach the info screen, and each test should use that.

In the warning-settings tests, a private openInfo clicks ivViewDetail on screens.start(), then clicks ivViewInfo on the shown TempHistoryFragment, and returns the shown InfoFragment. Five tests call it. The tooltip tests have an almost identical private helper, except that it also calls screens.baby() first. The info test writes the same two clicks inline. So the route from the start screen through TempHistoryFragment to InfoFragment exists in three places. The screens object already has openDetail next to start and shown, so the navigation belongs there.

I'll add openInfo to BabyScreens, with the same two clicks followed by shown(). Then I delete the private copy here, along with its TempHistoryFragment import, which nothing else in this file uses. The call sites become screens.openInfo(), including the one nested inside rangeDialog(...). rangeDialog stays local because it is specific to these tests. I deliberately leave baby setup out of the shared helper. The tests here set up the baby in different ways: screens.baby(), screens.sharedBaby(editable = false), or baby() followed by a heartbeat sync. They need to do that setup before navigating. This is why the tooltip helper's built-in baby() call can't move into the shared version. Those tests will call screens.baby() explicitly before openInfo.

The order matters in one test. The heartbeat sync for "another phone" has to happen before openInfo, as it does now, so the info screen sees the connected thermometer. The call keeps its position. Apart from the move, nothing about the navigation changes, so each test should reach the same InfoFragment state as before.

No new behavior needs pinning down. The existing assertions still cover it: the range dialog defaults of "36.0" and "38.0", the validation toasts, the picker interval, and the no-permission and device-connected toasts. If the shared helper broke the route, all of them would fail. Outside this file, InfoTest and TooltipTest switch to the shared helper. InfoTest still needs a look afterwards for imports it may no longer use.